The invite code dialog doesn't compile against the real libraries. Its imports point at packages that don't exist: bare `annotation.NonNull`/`annotation.Nullable` and `module.InviteCodeModule`. Its overrides use short, unclear method names that don't match what `BaseActivity` and the MVP view interface declare. The loading and navigation callbacks delegate to an odd `com.jess.arms.mvp.d_2` helper. I want the dialog to build and behave like the other screens being fixed the same way.

Today `InviteCodeDialog` extends `BaseActivity<InviteCodePresenter>` and implements the invite code view. It overrides `u` for data setup and `D` to return `R.layout.dialog_invite_code`. `showLoading`, `hideLoading`, `launchActivity` and `Q` each forward to static methods on `com.jess.arms.mvp.d_2`, a name that's unclear to me. The imports reference `annotation.*` and `module.InviteCodeModule`, which don't resolve. The contract import is already `app.contract.InviteCodeContract`, so the module probably lives beside it under `app.di`, as `app.di.ContactModule` does elsewhere.

The sibling screens are getting the same treatment, so I'll follow that pattern. The annotations come from `androidx.annotation`. The module comes from `app.di`. The lifecycle hooks become `initData` and `initView`, which is what the base class expects, and `Q` becomes `killMyself`. For the four view callbacks, I call the interface's default methods through `InviteCodeContract.InviteCodeView.super.…()` rather than keep the helper class. That keeps the behaviour in the MVP view interface, and once every caller is converted the helper can go away. This depends on `InviteCodeView` inheriting default implementations of those four methods. I still need to check that, along with the `app.di` module path.

The bodies of `initData` and `initView` stay as they are, so only dispatch changes. The check that matters is that the project compiles. After that, a quick test should confirm the dialog still inflates its layout, doesn't finish on an outside touch, and that `killMyself` still closes it through the interface default.